Opening the crop screen from the cover and finishing a crop both save the image as a PNG in the app's cache, but each does it with its own copied code and a timestamp-based file name. If two saves share a timestamp, one file can overwrite the other and the wrong image is handed on. Every saved image should get its own file, and both flows should save the same way.

Right now `CropCoverLambda.invoke` gets the cover bitmap from `iv_cover` and writes it to a cache file named "cover-" plus `FileUtils.INSTANCE.getCurrentTimestamp()`. `CropActivity.onCropComplete` does the same with a "crop-" prefix. Each opens a `FileOutputStream`, compresses to PNG at quality 100, wraps `IOException` in a `RuntimeException`, and passes on `Uri.fromFile`. A name is only unique if the timestamp is. Two crops in quick succession, or two cover launches, could probably reuse a name and overwrite a file another screen is still reading. I would rather let `File.createTempFile` pick a fresh name in `getCacheDir()` than make the timestamp finer.

I'll add one public static helper on `CropActivity` that takes a `Context` and a `Bitmap` and returns the Uri. `onCropComplete` sets it as the result, and `CropCoverLambda` passes it to the launch intent. Both then drop their `FileUtils` imports, and `CropCoverLambda` its stream imports too, and whether `getCurrentTimestamp` has other callers still needs a look. `createTempFile` can itself throw `IOException`, so it has to sit inside the same try and fail the same way as a write error. A test should check that two calls with the same bitmap give different Uris, and that each file exists and decodes back to the same width and height.